The accordion expand/collapse handler calls adapter members with unclear one-letter names, so it is hard to see what it does to the list. The calls should read plainly, as getting the items, inserting after the accordion and removing a range, with no change in behaviour.

Today `applyToAdapter` gets the adapter's backing list through `adapter.d`. On expand it calls `adapter.z(index + 1, itemsToAdd)` to put the curated snippets right after the accordion, and it skips this when `itemsToAdd` is null. On collapse it calls `adapter.G(firstIndex, lastIndex - firstIndex + 1)` to drop everything from the first match to the last. I could leave the short names and explain each one in a comment. But other callers, such as `RetainTabRefresher`, use the same `G` and `g` calls, and comments there would soon fall out of step. Calling descriptive adapter members (`items`, `insertAllItems`, `removeRange`, and `notifyItemChanged` in place of `g`) is clearer. This only renames calls: the arguments stay the same, including the inclusive count.

Every caller of these members has to move together, so I still need to check the rest of the project for leftover uses. `RetainTabRefresher` also still calls `B()`, whose meaning is unclear, and I will look at that separately. A test should check that expanding inserts at `index + 1` and does nothing when the items are null. It should also check that collapsing with matches at 4 and 6 removes three items starting at 4.